When the international round list's "add a low-price watch" opens the flight monitors page with a route to watch, the route is ignored. No watch is created, and the user lands on a list without it. The page should create the watch first, then show the list with it.

Today the monitors page reads only the watched route to show. The javadoc of FlightMonitorListActivity says outright that EXTRA_MONITOR is not read, because there was no monitor-add screen to hand it to. The fragment's onResume just calls loadOrders. So the international list's "add a low-price watch" sends a FlightMonitor that nobody uses. I don't want to add a separate add-watch screen. Instead, the fragment creates the watch through FlightDateMonitor.createMonitor when it is signed in and has both city codes. It stores the returned orderNumber as EXTRA_ORDER_NUMBER and then loads. On error it loads anyway.

The fragment removes the extra from its arguments before the call, so a second onResume does not create the watch again. It checks isAdded before loading, in case the page is gone when the reply arrives. The list now also asks the global monitor list API, so the new international watch can appear. Here I only need to correct the activity's javadoc. Tests should cover these points:
- the watch is created exactly once across resumes
- signed-out users or missing city codes fall straight through to loading the list
- the returned order number is the one shown